The reader's pages need to show, add and remove bookmarks consistently, but the book helper cannot yet work out where a bookmark on a page belongs. Today it only turns the server's bookmarks into the reader's per-chapter cache, builds the ids sent to delete marks, and finds a chapter's index in the catalogue. What is wanted is a clear rule: a page's bookmark stands on one line of that page, and the mark keeps that line's paragraph id. A new bookmark should also carry a short excerpt of the text it marks, so that bookmark lists read sensibly.

Right now the helper covers three things: putting the server's bookmark results into the BookDataLoader cache keyed by chapter, building the delete ids, and looking up a chapter's position by resourceId, which falls back to 0. The page engine lays each chapter out into TxtPage objects made of TxtLine entries. Each line carries a recordId (the paragraph id), a charStart offset into that paragraph, and possibly a picUrl. Nothing turns a page's lines into "this is where a bookmark sits", so marking a page, drawing the bookmark flag and writing a new mark have no shared definition to rely on.

I am settling on a single anchor line per page. It is the first line whose recordId is set and whose charStart is 0, meaning a paragraph begins there. Title lines have no recordId, so they are skipped. If no paragraph begins on the page, for example when the page is the middle of one long paragraph, I fall back to the last line that has a recordId. Matching marks on the anchor's paragraph id alone is looser than matching on the exact character offset, but it holds up when the text size changes and paragraphs reflow across pages. That is what I want, since the paging test relayouts at a larger size. The trade-off is that two pages can share an anchor paragraph. In the fallback case that happens when a page ends inside a paragraph that also anchors the following page.

buildBookMarks filters the chapter's cached marks on the anchor's recordId. It returns an empty mutable list when there is no anchor or nothing is cached, so callers never have to handle null. toFontPoint produces a BookFontPointBean whose id and uuid are both the recordId, with index set to charStart and hasId set to true. findCardId covers pages that have no text, picking the first line with a picUrl, so a picture-only page still has something to name. Whatever adds or removes marks in the reader probably needs to switch over to these helpers, and I still need to check those call sites in PageLoader and the activity.

For the excerpt, buildNoteRecords parses the chapter's HTML with Jsoup and looks up the element whose id equals the point's id. It takes that element's text from the anchor's index onward, clamped to the text length so a stale offset cannot throw, and cuts it to at most 50 characters. If the content is empty, the id is missing or the element is not found, the name is an empty string rather than a crash. The record's uuid is the paragraph id. Parsing the whole chapter on every call costs something, but it only runs when a mark is being made.

Tests should pin down several cases: the anchor choice (a paragraph start wins over an earlier continuation line, title lines are ignored, the fallback is the last line with text); that a cached mark with a given id is reported on the page holding that paragraph, including after the pages are laid out again; the 50-character cap; and the clamped start when the index is beyond the paragraph's length.